The hand-written loyalty leaflets binding subclass still refers to its included layout (the one built from slot 3 of the bindings array) by the old name `emptyView`. The base binding class and the sibling binding subclasses have moved to renamed fields, so this subclass no longer matches its parent. It either fails to compile or wires up a field the parent no longer uses. The subclass should use the base class's current name for that included layout everywhere it touches it. Registration, invalidation, pending checks, lifecycle propagation and rebinding must keep reaching the right child.

Today the constructor passes `bindings[3]`, cast to `EmptyViewLayoutBinding`, into the superclass and then calls `setContainedBinding` on `this.emptyView` and `this.errorView`. The same `emptyView` field is used in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, next to `mboundView2` and `errorView`. The base class probably now exposes that slot under the name `loyaltyHeader`. The same kind of rename is happening in the cart item and address edit bindings, where `cartQtyView` becomes `cartQtyBinding` and `mobileField` becomes `mobileFieldBinding`. So every reference here has to follow the new name, or this class stops agreeing with its parent.

I want a straight rename at each use site. Keeping a local `emptyView` alias next to the inherited field is the alternative, but it would risk registering one object and rebinding another. The contained binding has to be the same instance the constructor hands to super from slot 3. Order matters too. The comment says a field count of 2 gives field 0 to the first contained binding and field 1 to `errorView`, matching the cases in `onFieldChange`. I keep the call order and only update the name in that comment. `onFieldChange`, and anything else in the class or its callers that still says `emptyView`, probably needs the same rename, and I still need to check that. `mboundView2` handling stays the same.

A test should inflate the layout and check four things. After `invalidateAll`, `hasPendingBindings` reports true because of the renamed child. Setting a lifecycle owner on the parent reaches that child. `executePendingBindings` leaves the parent and all three children with nothing pending. A change reported by the child in slot 3 goes through the field-0 path of `onFieldChange`.